Picking a canvas ratio in the ratio picker only pushes two truncated integers into the view model through a setter. Other parts of the single-GIF feature cannot read the chosen ratio as one value. The chosen ratio should be held as a single value that keeps the entry's exact width and height.

Right now `CanvasRatioFragment` builds a `CanvasRatioAdapter` from `ratios`. The adapter's click callback hands back a width/height pair, and the fragment calls `ratioViewModel.setRatio(w.toInt(), h.toInt())`. The selection only lives as whatever that setter does with two ints. The conversion depends on every entry being a whole number, and nothing downstream gets a single ratio value it can observe. I want the view model to expose a `ratio` holder whose value is a small data type built from the entry's own `w` and `h`, so the numbers are passed through unchanged rather than converted.

I'm also changing the adapter callback to report the tapped index instead of the pair. The fragment owns `ratios`, so it looks up `ratios[index]` itself and the adapter stays a simple view binder. The index comes from the same list the adapter was built with, so it should stay in range. `CanvasRatioAdapter`'s constructor, the view model's `ratio` property, the new type, and any remaining `setRatio` callers need updating. A test should tap a position and check that `ratio.value` holds that entry's width and height.